The class that holds the hero's equipment slots, each loaded from zhuangbei.xml with a value, is called Attack. The hero's fields are named attacks and currentAttack, and the static table is called frames, yet it holds values, not frames. These names mislead anyone reading the save and load code. The names should say what the data is, and saved games must keep loading exactly as they do now.

Today the main-menu load path reads each "zhuangbei" + index int array. It builds a slot with Attack.create from the first two ints, sets the static Attack.baseValue from the third and the slot's value from the fourth, and stores the slot in hero.attacks. A missing entry nulls the slot. "curzb" then picks hero.currentAttack by slot index, and an empty slot there leaves it null. The Attack class is documented as one of the hero's equipment slots, and its table maps "z" + id to a value, so calling it Attack with a table named frames is just wrong naming. I'm renaming the class to Equipment, frames to values, the hero fields to equipment and currentEquipment, and the save array in StageScene from skillData to equipData. While I'm at it, Task.steps becomes templates, since it holds task templates.

This is a pure rename, so behaviour must not move. The save keys "zhuangbei", "curzb" and "heromsg" keep their names, so existing saves still load. The loop bound stays the array length, and baseValue still ends up as the last stored slot's value. Every user has to change with it: StageScene's loadAll, default slot and save code, Hero's array and its null check, GameLoader's reset loop and static-table clearing, and SaveTest. The existing save round-trip test should keep passing with only the names updated. It checks that the current slot's level survives and that currentEquipment is the same object as equipment[1].